The education model's end-month accessor pair is named getEdSEndMonth/setEdSEndMonth. The stray "S" reads like "start end month" and invites confusion with the start-month accessors. The getter even carries a comment apologising that it returns the end month despite its name. The accessors should have a plain end-month name that matches EndMonth and the edEndYear/edStartMonth naming. Setter parameter names should also describe what they hold. Every caller should use the clearer name, and behaviour should stay identical.

EducationDetailsModel stores EndMonth, but its accessors are getEdSEndMonth and setEdSEndMonth. The getter's doc comment exists only to warn that it returns the end month despite the "SEnd" in its name. The setters also take unclear parameter names such as edEYear, edSEMonth, edSMonth and edSYear. The behaviour is correct. The naming is the problem, because a reader can easily mistake the end month for a start value. I want getEdEndMonth and setEdEndMonth, which line up with getEdEndYear and getEdStartMonth. The setter parameters become endYear, endMonth, startMonth and startYear. Once the name is honest, the apologetic comment can go.

I rename the accessors outright rather than keep the old name as a deprecated alias. An alias would keep the confusing name alive, and the call sites are few. In EditProfileFragment the fragment reads the end month in three places: for the spinner index via findMonthIndex, when building the date string, and when seeding endMonth[0]. It writes it once, when saving. UserProfileFillActivity resets it to 0. The row_education binding implementation reads it through the model property. Data binding derives the property name from the getter, so the layout's reference probably needs to become model.edEndMonth. I still need to check the layout XML so the binding regenerates and the generated local and setDateRange argument follow.

This is a pure rename, so no logic changes. The -1 "Present" handling on the end year stays as it is. One thing does need a look: whether any serialization or persistence relies on the getter name rather than the field. If it does, a rename could change stored keys. A regression test should round-trip an end month through setEdEndMonth and getEdEndMonth and confirm that the start month is unaffected.